The VPN toggle action and several related screens and tasks hold their Compose state in fields and parameters typed with an unclear name, `x0_2` from `q2`. It is hard to tell that these are ordinary mutable state holders, and the signatures do not line up with the standard Compose runtime API that other code uses. I want every such holder to be typed as the Compose runtime's `MutableState`. The code should read clearly and work with the normal API. Nothing should change about how the toggle, dialog and logout flows behave.

Right now `VpnToggleAction` declares `connState` and `flag` as `x0_2`. Its three constructors also take `x0_2` parameters. In `invoke`, variant 1 casts `target` and `extra`, and the default branch casts `source`, `target` and `extra`, to `x0_2` before calling `getValue` or `setValue` on them. Those two calls are the only things the code ever does with these holders. So the unclear type is acting as a plain mutable state, and I can name it as one: `androidx.compose.runtime.MutableState`.

The type argument needs some care. `connState` is read as a `Boolean` in variant 1, and in the default branch it is set to `Boolean.FALSE`. Across the three variants, though, the same fields carry holders of different meanings, and the pending value is cleared to something non-boolean. A narrower type like `MutableState<Boolean>` would not fit every use. `MutableState<Object>` keeps the explicit casts on `getValue()` exactly as they are. It also matches the other files that are being converted the same way, such as `MemberCenterScreen`, `VpnTask` and `CoroutineActionHandler`.

The generic fields (`source`, `target`, `extra`) stay `Object`. Variant 0 stores a `Context`, the `f.k_2` launcher and the `LocationViewModel` in them. Casting them to `MutableState<Object>` in variants 1 and 2 becomes an unchecked generic cast. That only changes compiler warnings, not runtime behaviour, since erasure makes it a plain interface cast.

What else has to change is mostly the callers. Anything that constructs `VpnToggleAction`, `VpnTask`, `MemberCenterScreen` or `CoroutineActionHandler` now has to pass a `MutableState`. The other files in this set move together, but the remaining callers still need a look. I also need to confirm that the concrete state objects created at those call sites really implement `MutableState`. If something holds a value typed only as `x0_2`, the compiler will point to it, and it probably needs the same swap. The `q2.x0_2` import goes away in each converted file.

A test should pin down that behaviour is the same as before. For variant 1, when `connState` reads false, the action should be stored behind the dialog and should not run until confirmation. When `connState` reads true, the refresh key should be set and the action should run at once. For the default variant, invoking it should set `connState` to false, hide each dialog flag, clear the pending value, and leave only logout pending set. Running these against real Compose `mutableStateOf` holders also checks that the new parameter type accepts the state objects the app actually creates.